The listener holders in ApplicationRegistry, ApplicationListeners and BatteryListeners, still extend the list-named weak-reference utility. The shared utility in service.util now has a collection-based name and contract. Update the registry so it builds against that type and listener notification keeps working as before.

ApplicationRegistry keeps two inner holder classes, ApplicationListeners and BatteryListeners. Both extend WeakReferenceList from com.zalsavo.faar.service.util. The registry calls notifyListeners on them, for example batteryListeners.notifyListeners(). That utility is being reshaped into WeakReferenceCollection, probably to drop the ordered, index-based list meaning in favour of a plain collection of weak references. Anything still importing the old name will stop compiling. The simplest fix is to switch the import and both superclasses to the new type. The notification methods inside each holder stay as they are. I am not wrapping or adapting the old type, because nothing here looks like it depends on list-specific behaviour. Still, I need to check that notifyListeners and any add or remove calls have the same names on the new base class.

Other code moves with this, such as UserContextManager, which now implements ApplicationListener. So I need to look for any other subclass or caller of the old list class. A test should register a listener, fire a battery change and an application change, and check the listener is notified. It should also check that a listener that has been garbage-collected no longer receives calls.